Several spots in the game activity put a value into a local variable only to use it once on the next line. This happens in the screen setup that shows the score, time and moves, in the helpers that set visibility for the ad container and the operation bar, and in the card hint. The extra names add noise without helping clarity. The code should read more directly while behaving exactly as it does now.

In the setup block, game.getScore(), getTime() and getMoves() are stored in final locals and each local feeds one call to showMessage, setCardBack or showToast. The same pattern shows up in setAdVisible and setOpBarVisible, where a `flag` int holds the result of a ternary, and in showCardHint, where the view, suit and tablet flag are pulled out before CardEffect.play. None of these locals is reused, mutated, or needed for a null check, so each one can be inlined at its single use.

The main risk is evaluation order. Java evaluates arguments left to right. showCardHint still calls cardViews.get, then card.getSuit, then DimenUtil.isTablet in the same order as before. In the setup block each getter moves to just before its own call, not all three before any call. That would only matter if showMessage or setCardBack changed the game's time or moves, which is unlikely but worth a quick check. The ternaries keep their INVISIBLE and GONE choices as they are. The App and AdConfig files get the same treatment. No test should need to change, but existing UI tests for the hint effect and visibility toggling should keep passing to confirm nothing changed.